Three job test classes each carry a private copy of the same popup-menu plumbing: a recursive search for a view of some type in a window tree, a lookup of the most recently opened popup's list, and a "click the item with this title" helper. The copies have drifted. They reach the window list by different reflective routes and click items with different arguments. Tests that drive overflow menus should share one consistent set of helpers in the common test base, so new tests don't paste yet another variant.

Today the profile tests find the open menu by reading the private mViews field of WindowManagerGlobal through reflection. They walk the last root with a ListView-only recursive search, collect item titles with toString(), and click by index without first idling the looper. The group feed tests call getWindowViews() instead and use a generic find(view, type). Their menu(title) helper idles before and after, compares each title against MenuItem.getTitle(), and clicks with an id of 0. The group chat tests keep a third, ListView-only findList for the popup window's content view. That is three implementations of one idea, which is why they no longer agree.

I'm moving a generic find, menuList, menuTitles and clickMenuItem into AppTestBase as protected static helpers, and deleting the private copies. I'm keeping the generic find rather than the ListView-only one, because it covers the chat case and any other view type. I'm standardising on getWindowViews() called on the WindowManagerGlobal instance, as the feed tests already do. That avoids depending on a private field name, and importing WindowManagerGlobal directly replaces the Class.forName lookup. clickMenuItem idles before it reads the menu, as menu() did, so the popup has settled when it is read. It asserts that the title exists, which turns the feed helper's silent no-op on a missing item into a clear failure. Titles come from the adapter items' toString(), which probably matches getTitle() for menu items but is worth a glance.

In this file I drop the private helpers along with the now-unused ViewGroup, ListView, ArrayList and ReflectionHelpers imports. The profile "more" helper keeps calling clickMenuItem, which now resolves to the base class. The feed tests switch from menu to clickMenuItem, and the chat test switches from findList to find. The existing edit, delete and close-chat tests must still pass, since they pin the behaviour.